The settings and server screens build their row, button and toggle modifiers through two helpers whose names are unclear, `lg1.n` and `lg1.m`. Nothing in the name tells a reader that one fills the available width and the other sets a height constraint. The same code already calls `SizeModifiers.fillMaxWidth` in other places, so the call sites mix two styles. I want every one of these calls to use the clearly named sizing modifiers, with layout and behaviour exactly as they are now. The goal is that anyone reading the settings, permission-row or slider code can see at once how each element is sized.

Several composables size their content through `lg1.n(modifier)` and `lg1.m(modifier, bk3.u0)`. Examples are the switch row built with `gk.V` and `Role(2)`, the radio-style option passed to `zt.b`, the `TextButton` that opens the text-row dialog, and the overlay-permission row built from `modifierRoot`. Each call wraps a modifier chain. `lg1.n` probably makes the element fill the maximum width. `lg1.m` takes a dimension and probably applies a height-in constraint, which gives these rows a consistent minimum height. Right next to them, `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F)` is already spelled out inside the `TextButton` chain, so one expression uses both styles.

My plan is to route these calls through `SizeModifiers`. That means a single-argument `fillMaxWidth` standing in for `lg1.n`, and `heightIn(modifier, value)` standing in for `lg1.m`. I am putting them in `SizeModifiers` because that is where the project already keeps its sizing helpers. Leaving `lg1` in place and only adding comments would keep the mixed style, and readers would still have to jump to an unclear class to learn what a call does. The catch is that these must be pure renames. The new `fillMaxWidth` overload has to use the same fraction that `lg1.n` applies, probably 1.0. `heightIn` has to put `bk3.u0` on the same side of the constraint as `lg1.m`, minimum or maximum. If either differs, rows change size without anyone noticing. I still need to compare the two against the existing `lg1` bodies before switching.

One call site looks redundant. The dialog `TextButton` already applies `fillMaxWidth(Modifier.Companion, 1.0F)` at the start of its chain. It then applies padding and finally the outer fill-width wrapper that `lg1.n` used to provide. I am keeping that nesting as it is. This pass is meant to be behaviour-neutral, and reordering or dropping modifiers changes how padding and width interact. Any cleanup there can be its own change.

The same helpers appear outside this file. `ServerScreenLambda` uses `lg1.n` for its action buttons and for the toggle modifier. `DispatchingLambda` uses it for the slider's base modifier. Those calls should switch too, so the old calls don't live on in only some places. After that, I need to search the project for any remaining `lg1.m` and `lg1.n` references before deciding whether `lg1` can shrink or go away.

A test should pin down the measured layout rather than the call names. The settings switch row and the permission row should keep the same minimum height given by `bk3.u0`. The radio option, the dialog button, the server action buttons and the slider should still span the full available width. A compose layout test that checks bounds before and after would catch a wrong default fraction or an inverted height constraint.